Connecting to the sewing machine over Bluetooth is fragile around the main screen's lifecycle. When the user picks the machine, the main screen comes back to the foreground while the first connection attempt is still under way. That can end in a spurious "无法连接设备" toast or a broken link. Picking the same machine again while already connected should also leave the live link working, with state frames still flowing and the RPM display still updating. The link must still come back after the activity is restarted. Users should see one clean connection with no false failure messages.

The device-link test drives the picker through a test helper that takes the bare activity. It never pauses and resumes the main screen the way a real device-list screen would. Because of that, the tests never exercise the point where MainActivity resumes while a socket connect is still blocking. That point is where the app probably starts a second connection or tears down the one in progress, and reports "无法连接设备". To reproduce it, the helper has to take the ActivityController, so it can move the main screen through pause and resume around the pick. Every caller then needs updating: the link test, SpeedSetTest, DeviceInfoTest and TIDownloaderActivityTest all pass the controller now. The refused-connect test keeps its expectations: it still expects the toast and "蓝牙未连接".

I'm reshaping the existing connect test rather than adding a separate one, because the restart check at the end already needs a connected session. The test opens the screen and calls blockConnect on the machine's shadow socket, so the first connect is still running when the screen resumes. It then waits for state frames and asserts that no failure toast was shown. The existing checks stay in place: "蓝牙已连接", roughly 5 to 12 frames a second, and the stored btAddr.

Next comes the re-pick edge case. The simulated machine runs at 2000 and the same address is picked again while connected. The test then requires more than five further frames and tv_RPM reading "2000" within 5000 ms, with the button still showing connected. This pins down that a redundant pick neither drops nor duplicates the running link. The app-side fix probably makes MainActivity ignore or reuse a connection attempt that is already running or established, instead of restarting it on resume or on a repeat pick. That still needs a look in the connection code.